Settings accessors are named inconsistently across the app. The same stored value is reached through different names in different screens, such as getEmail, getPendingEmail and getStoredValue for one email, and singletons are fetched through a method misleadingly called getAvailableHeight. Callers should use one consistent, meaningful set of names, so that the archive-and-restore logic around the database reset is easy to check and stays correct.

Right now, when the user picks the item whose text is Strings.getText(33), LegalMenu reads an email, a subscribed flag and the marketing flag from the settings. These reads must happen before Database.getInstance().close(), which drops the settings. The method then writes the values back, sets the language index and terms acceptance, calls isCreated() and starts SmsActivator activation. The trouble is naming. LegalMenu calls this email getEmail, SubscriptionMenu calls it getPendingEmail, and LoginFlow uses getStoredValue and opaque flag names. That makes it hard to confirm that every screen keeps the same fields across the reset. LegalMenu's own accessor is called getAvailableHeight, even though it returns the singleton.

I'm renaming to a single vocabulary that matches what the values are: getPaymentVerificationEmail, isPaymentVerificationChecked, setLanguage and setEulaAccepted. getAvailableHeight becomes getInstance, in line with Database and SmsActivator. Callers must switch in the same change, including EmailForm, LoginFlow, SubscriptionMenu, RegistrationScreen and LanguageMenu, plus anything else that calls the old names. The order stays as it is: read before close, write back, then isCreated, then activation. A test should check that the email, the verification flag and the marketing flag survive the reset, and that the EULA flag is true afterwards.